Two methods in EmailMarketingNetwork, deleteTemplate and retrieveSubscribersAsync, copy the class's json property into a local of the same name. The copy is redundant and probably triggers shadowing or unused-variable warnings. I want it gone with no change in behaviour, so the build stays quiet.

In both deleteTemplate and retrieveSubscribersAsync, the body starts by making a fresh idempotency key. It then declares `val json = this.json`, next to locals for the tag and operation name. That local only aliases the class property under the same name, so it adds nothing. Any later use of `json` in the body probably resolves to the property anyway, and I expect the compiler flags the local as shadowing the member or as unused. Dropping the declaration is simpler than renaming it. A rename would keep an alias nobody needs.

The main edge case is whether `json` on the class can be reassigned while a call runs. If so, the local would pin the value taken at the start. That still needs a look, though I expect it is a fixed val. Other places may repeat the same pattern and should be checked too. Both calls should still behave as before, including that each call sends a different idempotency key.